GpsState still hands its pending position request to the generic wind-sensor service. The wind sensor support is now the SailTimer service, which the GPS service also uses, so GpsState should leave the request with SailTimerService once that service's hash is loaded.

Right now GpsState builds a request from the current fix: latitude, longitude, speed, bearing, and speed in knots from speedMs/0.51444. It stores that request in WindSensorService.pendingRequest, but only when WindSensorService.hashLoaded is true. The GPS service already imports navdata.SailTimerService for SailTimer wind. So this spot probably points at the wrong class, and the request would never reach the code that actually talks to the sensor.

The fix is to swap the import and both references over to SailTimerService. The hashLoaded guard stays, so the request is still only left for pickup after the hash is loaded. I'm not adding a second path or keeping both names. I still need to check that SailTimerService exposes static hashLoaded and pendingRequest fields of matching type, and to search for any other users of WindSensorService. A test should confirm that no request is stored while hashLoaded is false, and that a request is stored once it is true.